IdentifyEventSink brings in Gson's JsonObject under the unclear alias s_2, so its channel type and the connect signature read as if they used an unknown type. The same alias habit shows up elsewhere in the project. The file should refer to JsonObject by its real name, so readers can see at a glance what the events carry, while behaviour stays the same.

Right now the class imports com.google.gson.JsonObject under the name s_2. It uses that name for the eventChannel element type, Pair<String, s_2?>, and for the payload parameter of connect. The alias doesn't change behaviour. It only hides that the payload is a Gson JsonObject, which someone reading or implementing SseConnection needs to know. The fix is to drop the alias and write JsonObject. I could instead add a typealias with a better name, but that still adds a name readers have to look up, so plain JsonObject is clearer.

The override signature has to keep matching SseConnection.connect. The interface probably already declares JsonObject?, so this should be a pure rename. The channel stays Channel.UNLIMITED, and getEventTypes still maps IdentifyEvent values to eventName. PaymentEventEmitter, SignInResult, PayPresenter and the SerializedName aliases (b) in the SPP DTOs get the same treatment, and other files using these aliases still need a look. No new test is needed: the build compiling is the check. An existing test that sends through connect and reads eventChannel should still pass unchanged.